The RetryBackoff constructor and computeNextRetryTime use a parameter and local named zzpvVar. The name says nothing about what it holds. It should read clearly as the service the backoff belongs to, so the class is easier to follow and maintain. Behavior must not change.

RetryBackoff takes a zzpv in its constructor under the name zzpvVar and stores it in the service field. It then sets attempt to 1 and computes nextRetryTime. In computeNextRetryTime, the field is copied into a local also called zzpvVar, only so it can be passed to Preconditions.checkNotNull. After that the method reads the base and maximum delays and doubles the base once for each attempt beyond the first. The name zzpvVar hides the fact that this object is the service. The local copy adds a second name for a value that is only null-checked.

I plan to rename the constructor parameter to service, matching the field. I will also drop the local and call checkNotNull on this.service directly. That does the same null check on the same reference, so the delay arithmetic and initial state stay as they are. Other constructors taking a zzpv, such as NamedTimestamp, are getting the same rename. A test should confirm that the first delay still equals the base value and that null still fails the precondition.